Several `Bellenor` checks (availability request, host, invited, event full, ad-hoc, admin of group) are now derived answers that the model exposes as calls, not stored flags. The UI code still reads them as plain properties, so the app no longer builds. Every caller needs to ask these questions the new way, with each button, title and analytics flag behaving exactly as before.

Here the child-event buttons adapter reads `bellenor.isAvailability` in two places. One decides whether the adapter is active. The other sets whether `btnSelectPeople` shows for hosts with at least one event, but a later line resets that visibility to `isHost` alone. `updateMessageButton` reads `ar.isHost` to show the message button when the group allows chat. These are property-style reads. Now that `Bellenor` offers these checks as functions (probably because they are computed from the model's state), they no longer compile. The fix is to call `isAvailability()` and `isHost()` at each site. Each boolean expression keeps its shape, so the logic is unchanged. I am not turning the checks back into stored fields to keep the old syntax, because the model's form is the thing being settled on. Fields that stay plain properties, such as `isCancelled`, `isExpired`, `isDeleted` and `group?.isAdmin`, I leave as they are.

The same edit has to go to every caller across the app. That covers the child-event head and list adapters, the scheduled adapter, the comment thread, match polls, answer-on-behalf, decline message, invitees screens and invite flow. It also reaches `isInvited`, `isEventFull`, `isAdhocBellenor`, `isAdminOfGroup` and the task edit fragment's `isGroupAdmin`. A grep for each name should find any I miss, and the compiler will flag the rest. Nullable chains like `getBellenor()?.isHost() == true` still treat a missing bellenor as false. Tests should pin down that button visibility and titles for host, admin, availability and non-availability bellenors match their old values.